The delivery scanner screen misbehaves around the camera. When the camera permission is already held, the screen builds its barcode detector and camera twice. When the user grants the permission in the dialog, the preview stays black until some later surface event happens. A barcode that stays in view for a few frames is sent for delivery more than once. Camera start failures are only logged, so the courier sees nothing. The screen should have exactly one camera set up, start it as soon as the permission is granted, send each scan once, and tell the user when the camera cannot start.

Today `onViewCreated` calls `setupScanner()` and then calls `setupControls(true)` itself. `setupScanner` also calls `setupControls(true)` in its else branch, which covers the case where permission is held or the device is below M. In that case two detectors and two camera sources are built, and two `SurfaceHolder` callbacks are added. The fields keep only the last detector and camera source, but the first callback stays registered. When permission is missing, `askForCameraPermission` goes through `ActivityCompat.requestPermissions(requireActivity(), …)`. The result therefore goes to the activity, and the fragment never learns about the grant. `surfaceCreated` has already run by then and skipped `cameraSource.start` because it checks the permission first. The camera only comes up on a later surface event.

I want one detector, one camera source and one callback per view, built whether or not permission is held yet. Two fixes are possible. I could drop the call in `onViewCreated` and keep the else branch, or drop the else branch and keep the unconditional call. With the first, no camera source would exist when the user grants later, so the grant handler would have to build one. With the second, the grant handler only needs to start the existing source. I'll remove the else branch. `cameraSource` is then always initialised before any permission result can arrive.

For the grant itself, I'll switch both request sites to the fragment's own `requestPermissions(permissions, RC_HANDLE_CAMERA_PERM)`. These are the immediate request and the Snackbar "Oke" action. I'll also override `onRequestPermissionsResult`. That API is deprecated, so the override carries a `@Deprecated` annotation. The Activity Result API would be the modern route, but it means restructuring the request flow, and the fragment already uses this request-code style. In the handler I check the request code and use `grantResults.firstOrNull()`, because a cancelled dialog can deliver an empty array. On a grant I start `cameraSource` on `binding.cameraSurfaceView.holder`, since the surface already exists by then. The comment in `surfaceCreated` should then point at this path. Camera start can throw `IOException` in three places. In each one I'll show `message(e.message.toString())` next to the stack trace so the courier sees the failure.

The duplicate posts come from the detector. `receiveDetections` runs on its worker thread, writes `scannedValue` on every frame that holds exactly one barcode, and queues a `runOnUiThread` block each time. `cameraSource.stop()` runs inside the first block. By then, later frames may already have queued their own blocks, and each one builds a body and calls `viewModel.postDel` again. I'll make each block return early when `sttNumber` is non-null. The first block sets it, so only that one posts. `sttNumber` is only touched on the UI thread, so the check needs no synchronisation. `scannedValue` is written on the worker thread and read on the UI thread, so I'll mark it `@Volatile`. Whether anything clears `sttNumber` for a fresh scan on the same view still needs a look. A new fragment instance starts clean anyway, since the field starts null.

The other courier screens that open a camera (the POD and DEX forms) probably need the same permission wiring. Their tests now answer the dialog before using the screen, so those files need checking alongside this one.

Tests should pin down three things. First, scanning the same code on two consecutive frames sends it once: the result still reads "Berhasil" after enough time for a second answer to have arrived. Second, granting in the dialog starts the preview, which I can check through a non-null `previewSize` on the camera source. Third, after the surface is destroyed and the scanner is opened again, the new surface holder has exactly one callback registered.